The air-quality push builder no longer fits the shared push-building contract that the other weather builders now follow. Its override signature, the named arguments it passes to the push bean constructors, and the way it reads cached settings all use older names, so it will probably not compile. It needs to match the common contract without changing what the air-quality push shows.

Right now AirQualityPush overrides buildPush with a ShowPushCallback parameter. It builds PushInfo using the named arguments showType, fullScreen and webUrl, passes btnIcon to the card info and lockDetail to the lock-screen info, and finishes with fillPushInfos(pushInfo2, cache.settings()). The sibling builders are moving to one contract: buildPush takes NotificationPushConfig and PushCardCallback and returns PushInfo2. In that contract, PushInfo takes pushScene, pushSceneName and pushWay, the card's trailing slot is bgCardResId, and the small-info slot is emptyContentResId. Because this builder still uses the old names, the override and the named calls probably no longer resolve.

I will keep every value the same and change only the names. The scene stays "p_air_quality", the scene name stays empty, pushWay still comes from commonInfo.pushWay, cardBtnIcon goes into bgCardResId, and lockMessage goes into emptyContentResId. I could switch to positional arguments, as WeatherCoolingPushBuilder does, but renaming the named arguments is less likely to put a value in the wrong slot. For the cache, current() is probably the accessor that replaces settings(), and I still need to confirm that in the cache type. fillPushInfos must still run last, after acFullInfo is set to null and the card, big and small infos are all set.

A test should build the push from a sample config and check several things:
- pushCommonInfo has scene "p_air_quality" and the config's pushWay.
- acFullInfo is null.
- The card's bgCardResId equals cardBtnIcon.
- The small info carries lockMessage in emptyContentResId.
- The callback passed in is the one stored on PushInfo2.